The code that loads the edit-my-news screen is hard to follow because of its names. The lists of type groups and corporate groups are called testMyNews and testCrop. Every group in a loop is dataTest. Booleans named setChildColor decide which entries were selected and set no colour. Counters named positionCrop count removed groups. The page listener's parameters are i, v and i1. I want names that say what each thing holds, so the next person can read and review the template-position logic safely. The screen must behave exactly as it does now.

The onResponse callback builds three lists from the response: the current subscriptions, the type groups and the corporate groups. It then walks the subscriptions. For each entry marked as preset, it searches the type groups (tab 1) or the corporate groups (otherwise) for the matching child or head. It records a string key in one of two maps, checkChildCrop or checkHeadCrop, and sets the entry's template position. Later passes remove the selected children and heads from the group lists. They use running counters so the entries left keep their original index as template position. The logic is careful, but the names hide what it does.

The names are the whole problem. testMyNews and testCrop sound like scratch data, yet they go straight into the DataApiMyNews given to the adapter. dataTest is the group being looked at. setChildColor and setHeadColor read as colour flags, but they mean "this child belongs to this group" in the first pass and "this key was recorded as selected" in the later passes. positionCrop and positionCropChild are counts of removed groups and removed children, which the nearby comments already say. I plan to rename them: typeNews and cropNews for the lists, group for the loop item, and isChildOfGroup for the membership test. The map lookups become isSelectedChild and isSelectedHead. The maps become selectedChildKeys and selectedHeadKeys, the counters removedGroupCount and removedChildCount, and the flag isSetTestCrop becomes isSetCrop. The i, v and i1 parameters in SlidingTabChangeListener become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. tabOne in createTabIcons is used for every tab, so it becomes tabView. The callback's endPointURL parameter becomes call.

I am keeping this to renames only. The code also has room for bigger changes: the same "number every group and child by index" loop appears four times, and the type and corporate passes are near copies of each other. Pulling those out into shared helpers is tempting. But it would mix a change in structure with a change in names, and the review could no longer be "same tokens, new names." Renames first keeps this step easy to check. Any merging can come later against names that already make sense.

A few spots need care. The key prefixes "TYPE_CHILD_OF_", "CROP_CHILD_OF_" and "CROP_HEAD_ID_" must stay byte for byte the same, because the write and the read build the same key. I change only the variables around them. Renaming the onResponse parameter to call shadows the outer local call used for enqueue. A parameter of an anonymous class method may do that, and inside the body only the parameter is used, for cancel. The onResponse body also reads a `tab` value for the tab == 1 check. I have to make sure none of my new local names clashes with a field the body relies on. group and tabView probably do not clash with anything, but I should check the class's fields before settling on them.

Nothing outside this file should need changes. Every renamed name is a local variable or a parameter, and the listener's method signatures keep their types. The adapter still gets the same three lists through the same setters.

Because behaviour must not move, a test should pin the template positions the adapter receives. With corporate groups [A, B, C] and B preset as a head, A should get 0 and C should get 2, with B removed. A selected child should likewise leave its siblings with their original indexes. Type groups should never be removed, only their selected children. With no subscriptions, every group and child should get its plain index. The tab-colour switch on page selection should still make only the chosen tab black.